The flowing variant of the ink fluid always reports an amount of 7, whatever its actual level, so ink does not spread or recede the way vanilla flowing liquids do. Flowing ink should report its real level, for example 3 or 8, the source should still report 8, and flowing states should not be treated as sources. A test should guard this behaviour.

In InkFluid, the flowing subclass's m_7430_ returns a hard-coded 7 for every FluidState. So any flowing ink state looks the same to the fluid spreading logic. The flowing class also never adds the level property f_75948_ to its state definition. That means there is no per-state level to read even if I wanted one. The fix is to override m_7180_, call super, add f_75948_ to the builder, and have m_7430_ return state.m_61143_(f_75948_). I could hard-code other constants or compute the level some other way, but the level property is how FlowingFluid already models this. Reading it directly keeps ink in step with the base spreading code. I'm leaving the source class as it is.

The test in StartTest should pin down three things. First, the source default state reports 8. Second, flowing states built with m_61124_(FlowingFluid.f_75948_, amount) report that same amount, for both a partial value (3) and the top value (8). Third, m_76170_ is false for those flowing states, so they are never mistaken for sources. Testing 8 matters because it is the upper bound. I also still need to check how the registered FLOWING_INK default state ends up with its level.